On the link management screen, every tab shows the same kind of list and the same actions, whichever tab the user opened. Each tab should show its own list type: the friend-link lists and the other link lists. It should fetch from the matching endpoint, use the matching item layout, and wire the check buttons for that list. At present users see the wrong data and may trigger the wrong action, for example dropping a friend exchange from the wrong tab.

Today LinkManagerFragment and LinkManagerAdapter both read the list type from PreferenceManager.getInstance().getTypeLink(). The fragment uses it to pick the URL in its load method and to pick the request in the tv_my_link_check2 click handler. The adapter uses it to pick the item layout in getContentView and the bind branch in onInitView. That value is a single global, but LinkAllActivity creates one fragment per tab through newInstance(). So all pages share whatever type was last stored, and a ViewPager that keeps neighbouring pages alive will load and render them with the wrong type. The cause is that the type is global state instead of belonging to each page.

I'll pass the type into newInstance(int) and keep it in the fragment's arguments Bundle. That way the type survives recreation, which a plain field set after construction would not. The fragment will read getArguments().getInt("type") wherever it used to read the preference. The adapter gets the type through its constructor and keeps it in a field, so it no longer imports PreferenceManager. LinkAllActivity needs to pass mTypes[i] for each tab. I'm not changing the static mLinkFragment holder, but with one per tab it only refers to the last page created. That deserves a look. A test should check that each tab requests its own endpoint and shows the right layout after swiping between tabs, and that check2 on a given tab calls that tab's action.